The clear-NP refresh test proves too little about what the calling app hears. On the first refresh it takes only the last token-refresh broadcast, so a duplicate or stray answer goes unnoticed. On the second refresh it only checks that a secondary token ends up stored. It never checks that the caller is told about it. The test should pin the whole conversation with the caller: exactly one error answer with code 30001002 the first time, nothing while the password page is still open, then exactly one success carrying the stored secondary token.

Today the test loops over every broadcast the application has sent. It keeps the last one whose action is "com.usercenter.action.receiver.token_refresh_result", then asserts that its package is CALLER and that the code in "extra_result" is 30001002. Earlier answers with the same action are silently skipped. A first refresh that answers twice, or answers another package first, still passes. The second half drives the password page to "completeSuccess" and ends with assertNotNull on the secondary token in AcTokenDbManager. That only shows the database was written, not that the caller received anything.

What matters to the calling app is the sequence of answers it gets. It expects one per request, in order, and no premature answer while the user is still on the password page. So I want a small helper that collects, in order, every token-refresh answer sent to CALLER, parsing each "extra_result" into a JSONObject. Filtering by both action and package keeps broadcasts meant for other receivers out of the count. Collecting the whole list, rather than picking one entry, lets me assert on its size at each checkpoint.

With that list, the first refresh must yield exactly one answer, with code 30001002. For the second refresh, I keep a handle on the opened page, a FragmentActivity from WebPages.open, instead of opening and calling in one expression. That lets me check the count is still one before the page's "vip.finish" call. This is the edge I care about most. Anything in the flow that answers the caller while the page is open, for example on an interim state of the config lookup, would show up here. The business URL now comes only from the server's answer, with no loading value first. Whether any other path still reacts early probably deserves a look while I am here.

After the page finishes and a secondary token exists for CALLER, the list must hold exactly two answers. The second has "success" true, and its "secondaryToken" equals the one AcTokenDbManager stores for CALLER. Comparing against the stored value ties what the caller received to what was persisted, instead of only checking that something was written. assertNotNull then has no remaining use, and assertTrue joins the imports along with ArrayList, List and FragmentActivity.

The existing wait, on again.isFinishing() and the stored token, stays as the synchronisation point. I assume the success broadcast goes out no later than those conditions become true. If it can lag behind them, the count of two may be flaky, and I would fold the answer count into the wait instead.